The generated binding classes, such as EmptyResultBinding, refer to the data-binding library through short names like f_2, o_2, o_2.i_2 and o_2.z. These names are unclear and do not match the library's public API. The bindings should build against the standard androidx.databinding types and methods, so that they read clearly and keep compiling alongside the other binding classes.

EmptyResultBinding imports androidx.databinding.f_2 and o_2. It declares sIncludes as o_2.i_2, and its two constructors take an f_2 binding component. The public constructor builds the bindings array through o_2.z(bindingComponent, root, 3, sIncludes, sViewsWithIds). From how they are used, these look like the binding component, ViewDataBinding, its IncludedLayouts nested type, and mapBindings. The arguments and comments line up with that reading: three slots for the root plus two ids. Other bindings, including LogoBinding, EmptyViewBinding, CalendarDialogBinding, SingleTextBinding and RatingDialogBinding, move to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings together. SingleTextBinding also moves from super.F() to super.requestRebind(). So this file has to match them.

I rename the imports, the type of sIncludes, both constructor parameter types, and the mapBindings call. I keep the slot count of 3, the casts of bindings[1] to DpTextView and bindings[2] to View, and the rest of the super call unchanged. Adding a local alias or wrapper would keep the unclear names around, so a direct swap is cleaner. Anything else in this file that still calls short-named members of the base class, such as the way a rebind is requested, probably needs the same treatment; I still need to check the rest of the file. A useful test inflates the layout through this binding and checks that the title text and divider fields are not null and point at the expected views.